The nightly prayer-tracker reminder doesn't find the day's marked prayers, because it looks them up under a different date key than the one the tracker screen saves them under. It should read the same day's record that the screen wrote, so the reminder reflects what the user actually marked.

Right now PrayerTrackerAlarmReceiver builds today's key with CommonMethod.unixTotimeFormat on the current timestamp, using the pattern "yyyy_MM_dd". The comment says this matches the DayPrayers day field. The tracker screen, though, stores records under a "year-month-day" string joined with dashes, where the month is Calendar's zero-based value. The new PrayerTrackerTest reads a stored day back with exactly that form of key through getOfferdPrayerofDay. So the receiver's key never matches any saved record, and the lookup misses.

I'll build the key the way the screen does, from Calendar.getInstance() using YEAR, MONTH and DATE joined with "-". MONTH stays zero-based and neither month nor day is zero-padded. I'm keeping the inconsistent format rather than switching everything to yyyy_MM_dd, because changing it would strand the records users already have. That leaves the CommonMethod import unused, so it goes. A test should mark prayers on today, fire the receiver, and check that it sees them. I also still need to check how the receiver handles a day with no record.